The bookshelf tab on the home screen doesn't behave like the app's other comic and novel screens. Followed books and reading history should load and show up correctly. Returning from a book's page should refresh the shelf, so readers see what they follow and what they have read.

FragmentHomeBookshelf extends BaseBookshelfFragment today, and its onInit sets up a BookshelfBinding with a ViewPager2 and TabLayoutMediator for the shelf and history pages. The tab probably misses whatever shared setup BaseComicFragment provides to the other comic screens. That setup likely covers the comic and language preferences and the lifecycle hooks the child lists (BookListFragment2, HistoryFragment) rely on to load and to reload after ActivityBookInfo returns. I'll switch the superclass to BaseComicFragment. This is cheaper than copying that behaviour into the bookshelf base. I still need to check that onInit's signature and any other overrides match the new base. I also need to check whether BaseBookshelfFragment has other users before touching it.

A test should sign up a user and subscribe to a book, for example "101". It should then open the bookshelf tab through the bottom navigation and pick the shelf page of bookshelfPager. It should assert that the list holds exactly that book, and that it reloads after the book page is opened. The history page should get the same check.